In LessonApi and several other Retrofit service files, RxJava's Observable is imported under a cryptic alias (`l`, `l_2`), so the return types read as `l<Response<...>>`. That is hard to read and easy to misread. The service signatures should name Observable plainly so readers can tell what each call returns. The API behaviour must not change.

Today LessonApi imports io.reactivex.Observable under the alias `l`. Its three calls, getLiveLessonInformation, getLiveLessonWords and getLessonPracticeTips, each declare a return type of `l<Response<...>>`. The alias carries no meaning, and a single-letter type name is easy to take for a generic parameter or a local class. LessonRepository uses the same alias. So do MyOrderService (as `l_2`), CategoryService, JPushService, AuthService, PlaybackApi, WechatSubscribeService, FeaturedApi, MyLessonService and probably more. I'm fixing it consistently across those files rather than adding a typealias, because a typealias would only swap one indirection for another.

This is purely a rename. The alias resolves to the same type, so the generic signatures, the Retrofit annotations, the paths, the query names and the default `type = 2` all stay as they are. Callers don't change. Other aliases such as `f_2`, `t` and `s_2` remain, since I'm only touching Observable. The main risk is an unqualified `Observable` clashing with another import somewhere, so each file's imports still need a look. Beyond compiling, the check that matters is that Retrofit still builds these interfaces and returns the same Observable types.